The camera's remote file screen misbehaves in a few ways. If the screen is recreated, for example after a rotation, the pages can lose track of which kind of file they list, and selection mode does not stay with the page the user is looking at. After a deletion, a reload that fails can leave deleted rows on screen. When the user leaves during a multi-file delete, the remaining deletions keep going. Pages should keep their kind and selection, a failed reload should show an empty list, and leaving should stop pending deletions.

Today RemoteFileFragment gets its kind only through the constructor that takes a videoType, and it keeps it in a field. When the system rebuilds the screen from saved state, it creates the fragments itself. A field set only in that constructor does not survive, so a recreated page probably does not know whether it shows loop, emergency or photo files. The local side has the same weakness. The fix there is to put the type into the arguments bundle and read it back in onCreate. I want the remote fragment to do the same, and to check getArguments for null before reading it.

For the remote tests I want to reuse the helpers from LocalFilesTest: assertSelectionLeftOnTabTap and recreated. Both screens should then be held to one definition of "selection stays with the page shown" and "recreated from saved state". The remote screen only lists files once a camera is known, so the test first asks ConnectDeviceManager for the SSID on a main-looper Handler. It waits until getCurrentICName is not empty, and then builds RemoteFileActivity with an ActivityController so it can be recreated. After recreation, page 1 must list 20260101_120003 and must not contain 20260101_120005. Pressing tv_selector must make that page's btn_delete visible. That covers both the kind and the selection behaviour on the rebuilt page.

The second concern is deletion. The test marks /app/getfilelist as unanswered on the fake camera, then selects the single row and confirms the delete in the dialog. It waits for the network_error_please_check toast and then requires the RecyclerView adapter to hold zero items. If the fragment kept the old list on a failed reload, the deleted row would still show. The fragment also has to show the loading-hint area again when the list comes back empty, so the user sees the no-data text instead of an empty frame.

Leaving during a delete is harder to pin down because it is a timing question. The deletions go out one after another, probably each started from the reply to the previous one. So I build a fresh activity with two files selected through tv_select_all. I note the size of camera.requests, confirm the delete, and at once run pause, stop and destroy. Then I wait until a deletefile request appears after that mark. To know the first reply has had time to reach the page, I send a later getsdinfo request through ApiCaller.doHttpRequest on a main-looper Handler and wait for its message. Exactly one deletefile request must have gone out after the mark. A second one would mean the chain went on after the page was gone. The fragment or activity code will need a guard against that, and where the chain is driven still needs a look.

The download test currently checks SPUtil.getVideosInfoFromLocal right after the file bytes match. The recorded list may only be final once both rows finish. So I wait until the RecyclerView has two children and both pb_progress bars read 100, using a small progress helper that reads the ProgressBar in a given child. The download screen's progress then has to actually reach 100 for each row, which this also pins down.

This needs imports for Looper, Message, ProgressBar, Robolectric, ActivityController, RemoteFileActivity, ApiCaller and ConnectDeviceManager. The edge cases I care about are a recreated page with arguments present, a reload that fails right after a delete, and a destroy that lands between two deletions.